Rows in the patient list, and in the other RecyclerView lists, ignore the width and height declared on their item layout's root element and fall back to RecyclerView's default layout params. Rows should size themselves as their layouts declare, so lists render as designed.

Right now PatientAdapter's onCreateViewHolder inflates both the footer (viewType -1) and the regular patient row with a null root. With no parent to generate LayoutParams from, the layout_width and layout_height on each layout's root are dropped. RecyclerView then assigns default params to the row, so a row meant to match the parent's width, for example, probably ends up wrap_content. The other adapters have the same fault, some through View.inflate with a null root and some through LayoutInflater with null.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That lets the parent's LayoutParams apply while leaving it to RecyclerView to attach the view. Passing true would attach the view right away and break RecyclerView's own add logic, so that is not an option. View.inflate has no attachToRoot argument, which is why the other adapters switch to LayoutInflater.from(...) and DiagnoseListAdapter needs the import. Holder construction and the mListener wiring stay as they are. A UI test should check that a patient row and the footer take the width their layouts declare.